Several activities still wrap findViewById calls in explicit casts such as (Toolbar) and (WebView). Those casts are redundant now that findViewById infers its return type, and they keep otherwise unused imports around. The lint warnings and clutter should go, with behaviour left exactly as it is.

In BaseFragmentWithActivity.onCreate the layout activity_all_fragment is set, and the toolbar is then passed to ViewUtil.setUpToolbar as (Toolbar) findViewById(R.id.toolbar). Since findViewById is generic, the target type can be inferred from the parameter of setUpToolbar. That makes the cast noise, and it is the only reason android.support.v7.widget.Toolbar is imported here. I drop the cast and the import. The same pattern appears across the activities: AlarmLoopTimingActivity, AlarmListActivity, AlarmCreateActivity, FindDeviceSmartActivity and ProfileActivity for the toolbar, plus the WebView casts and the (DeviceManager) casts around setOnFinishChangeData chains in the find-device screens. I clean those up together.

One edge case matters. Inference only works if setUpToolbar declares a Toolbar parameter and has no overload taking a different View subtype. Probably it has neither, but I still need to check, because an overload would make the call ambiguous. Runtime behaviour is unchanged, since the cast simply moves to the inferred type. So the test is just that the project compiles and the toolbar still appears as the action bar.